The Poseii Feroe sail builder screen, like the other builder screens, names its materials with unclear identifiers such as Blocks.field_150359_w. Nobody reading it can tell which block each row shows. It should use readable block names, with identical materials and amounts.

Right now drawProgressLevel in PoseiiFeroeSailGUIContainer makes five drawMaterial calls, indexes 0 to 4. Each passes an ItemStack built from a Blocks field with an unclear name (field_150359_w, field_150354_m, field_150351_n, field_150344_f, field_150325_L) and an amount of 80, 1200, 1200, 1700 or 1000. Those names hide what the player actually sees, and they probably don't line up with the names the rest of the code base uses. I'm swapping them for the readable constants that match them: GLASS, SAND, GRAVEL, PLANKS and WOOL. The indexes, the amounts and the existing comment about index 4 (1000 here against 110 on the Feroe dock) all stay the same.

The dock and sail pairs share most of their values, so a shared table is tempting. I'm keeping each screen's explicit calls anyway, because that refactor would mix a behavioural risk into what is only a rename. The same substitution is needed in every other builder GUI container: Malta, Aruba, Komodo, Mikonos, Feroe dock and the Parabel screens. A test should pin down, for each screen, the block and amount drawn at every index. Here that means glass 80, sand 1200, gravel 1200, planks 1700 and wool 1000.